On the home page, pull-to-refresh completion is decided on the network callback thread when the summary or campaign request succeeds, while the failure paths already do this on the UI thread. Finishing the refresh view off the UI thread and updating the shared completion flags from two different threads is unreliable. Successful responses should finish the refresh on the UI thread, consistent with failures.

Today both success callbacks set their completion flag (isSummaryOk in the summary callback, isCampaignOk in the campaign callback) and call mRefreshableView.finishRefresh() directly on the HTTP callback thread. Only after that does the summary path hop to the UI thread through ContextUtil.runOnUiThread to parse the data. The existing comments say the failure paths already do this work on the UI thread. So finishRefresh, a view operation, can run off the main thread. The two flags can also be written from different threads, so the check that both are true may miss an update or fire twice.

The fix is to move the flag update and the finish check into a runOnUiThread runnable on both success paths. For the summary, I put it at the top of the runnable that already exists. The campaign success path has no runnable yet, so I wrap just that block in a new one and leave the status parsing after it where it is. Both flags are then touched only on the UI thread, which serializes them without a lock. One edge case is that runOnUiThread receives getActivity(), which may be null if the fragment is detached; how ContextUtil handles that still needs a look. A test should check that finishRefresh runs on the main thread and only after both flags are set, whichever response arrives first.